The remote stub methods for the server module service don't agree on what they call their leading HashMap argument. This stub calls it _opsw__propagationId on every operation. The sibling stubs for the same and related services call it params, map or arg0. The name _opsw__propagationId also suggests it carries only a propagation id, when it is really a general context map that goes first on every call. I want that first parameter named consistently across these stubs, so that reading and comparing them is easier. Wire behaviour and method signatures' types must stay exactly as they are.

Each operation in this stub (_opsw__remove, _opsw__getServerModuleVO, _opsw__create, _opsw__modifiedSince, _opsw__update, _opsw__findServerModuleRefs, _opsw__getServerModuleCommand, _opsw__getServerModuleVOs) takes a HashMap as its first argument, named _opsw__propagationId. Each one writes it with write_value against the cached hashMapClass before any other argument. So the map is a per-call context that always leads, not a single id. The name is misleading, and it differs from the neighbouring ServerModuleService stub, which already calls the same argument params.

The fix is a pure rename: the parameter becomes params in each method signature and in the matching write_value call. Only that one name changes. The name is local to each method, so nothing outside the method can refer to it. Callers pass arguments by position and are unaffected. The CORBA stream sees the same value in the same order, so the server side has no reason to change.

I could rename every _opsw__-prefixed parameter in this file while I'm here, such as _opsw__serverModuleRef or _opsw__date. The other stubs are moving their second arguments to names like smRef, vo or value. I'm holding back on that here and touching only the context map. It is the one argument that appears in every operation and whose current name misdescribes it. Renaming the rest adds churn without fixing anything misleading, and it can be done separately if we want uniformity.

The thing to be careful about is a leftover use of the old name. If any method still mentions _opsw__propagationId after the signature changes, it no longer compiles, so the compiler will catch a missed spot. Those are the signatures and the write_value lines. In some stubs the remarshal retry re-invokes the method with its arguments, for example in the related stubs where the retry now passes params. Any such call in this file that names the parameter needs the new name too. These methods loop with while (true) instead of recursing, so there may be no such call here, but I'll check each method body. I also need to avoid shadowing: nothing else in these methods should already be called params. The locals are in and out, so there's no clash. The javadoc comments describe behaviour rather than the parameter name, so they can stay.

Other stubs for this and the snapshot task service are getting the same treatment in the same sweep: map and arg0 become params. Further stubs probably exist with the same pattern. I should search the project for the remaining _opsw__propagationId, map and arg0 first-parameter names so the convention ends up complete rather than partial.

For testing, behaviour must be byte-identical. A useful check marshals a call through each stub against a recording output stream. It should show the HashMap written first, with the HashMap class, followed by the remaining arguments in their existing order. For _opsw__update that means the two booleans still come last. Compiling the module and running the existing remote-call tests should also pass unchanged. Any failure would point to a missed reference, not a behaviour change.